The store list screen still calls the old utility helpers for status bar setup, density conversion and the remembered store id, while the rest of the app is moving to the shared consolidated utilities. Move this screen onto the same helpers as the other activities, with no visible change: the same status bar look, the same 1dp divider, and the last-used store still marked.

Right now StoreListActivity makes the status bar transparent and puts it in light mode through StatusBarHelper. It sizes the divider with DensityUtils.dp2px and gets the remembered store from UserPrefs.INSTANCE.getLastStore2(). The other activities, such as StoreHealthActivity, are switching to StatusBarKt.setStatusBarColorDark plus setLightStatusBar, and to DensityUtil. I'm doing the same here so the old helper classes can eventually go.

Where no color is passed, I use the single-argument setStatusBarColorDark, as StoreHealthActivity does. The intent is that it gives the same transparent or default behaviour as setTransparent did, but I still need to check that overload in StatusBarKt. The getLastStore2 to getLastStore swap needs the same care. The comment says -1 means nothing was remembered and no row gets the check mark, so getLastStore has to return the same int with the same -1 sentinel. Otherwise StoreListAdapter would mark the wrong row. A quick check should confirm three things: with a saved store, that row shows the check mark; with nothing saved, no row does; and the status bar icons still show dark on the light top bar.